The GetCollectionByKind wrappers on the symbol classes, including BaseOperationTriggeringSymbol and its relatives, build their output argument with the wrong COM variant type. Both overloads in each class are affected. The callee is supposed to fill that slot with the collection, so the wrappers need to pass it as a by-reference out slot that the COM method can actually fill.

Today both GetCollectionByKind overloads build pArg[1] as new VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, a plain by-value dispatch. After raisingInvoke on member 0x01000033, the code reads the collection's dispatch back out of that slot. For a COM out parameter the slot has to be passed by reference, so the server can write into it. A bare VT_DISPATCH does not express that. The right tag is VT_BYREF | VT_VARIANT, which is 16396. I change only that type code. The argument order stays as it is, and so do the wrap-before-dispose ordering and the null check on pCol.

The same pattern repeats across the sibling symbol classes. RelationshipSymbol, DataFlowSymbol, DatabaseInputSymbol, OperationTriggeringSymbol, ScriptExecutionSymbol, DatabaseOutputSymbol, BaseOperationSymbol, FlatFileInputSymbol and probably others all need the same fix, in both overloads. The comments naming type 9 / VT_DISPATCH must change with them. I still need to check how VariantEx handles 16396 when getDispatch is called. A test should confirm that after the call pCol[0] wraps a non-null dispatch for both overloads, and that a null pCol still fetches and disposes without error.